The two accompany map screens, the Google-map one and its Baidu twin, have built up a lot of lint noise that hides real warnings. There are locals assigned only to be returned, a catch block that only rethrows, a redundant float cast, log calls that hard-code the class name instead of using the class's log tag, a dialog variable that is never used, and unclear names such as `aa` and `int1`. Please tidy these up so the code reads clearly and the warning list stays useful. Recording, voice sending, sensor handling, location logging and the dialogs must behave exactly as they do now.

In the Google-map activity, the drawing-cache helper stores `view.getDrawingCache()` in a `Bitmap` local and then returns it. The recording branch of `onClick` ends its try with `catch (Throwable e) { throw e; }`, which does nothing: the exception propagates the same way without it. The earlier catch, the one that calls `AskForPermission("录音",1)` and then breaks, is the handler that matters. The voice-send path builds the merged header-and-audio frame in a local named `aa`. `onSensorChanged` casts `event.values[0]` to float even though the array is already float. The three Google API connection callbacks log under a hard-coded class-name string. The permission dialog method keeps an `AlertDialog` from `builder.create()` that is never used.

None of this is a bug. It is noise that makes the real warnings harder to spot, so I want to remove it without changing behaviour. For the return, I return `getDrawingCache()` directly. The rethrowing catch can simply go, because precise rethrow means nothing changes about what escapes. I rename `aa` to `frame`, since it is the `$C18` header merged with the voice bytes that `Thermometer.getInst().start` receives, and I drop the cast. In the log calls I use `TAG`. Before relying on it, I need to check that the class declares `TAG` and that its value matches the old literal, so existing log filters keep working.

The dialog needs some care. I could delete the `create()` call entirely, but I would rather keep it as a bare statement and only drop the unused variable. That way the call sequence on the builder stays exactly the same. The nearby comment refers to `alertDialog`, so it needs rewording to talk about "the one create returned". The substance stays: `setCancelable(false)` is applied to the builder after `create`, so it affects the dialog that `show()` builds.

The Baidu `AccompanyActivity` gets the same treatment so the two screens stay consistent. The `startProgressDialog` parameter `int1` becomes `background`. The capitalised `Event` parameter in `onSensorChanged` becomes `event`. In the polyline code, the `(Polyline)` cast and its local go away: the result of `mBaiduMap.addOverlay` is assigned straight to `mapGpsbean.overlay`, and the `Polyline` import is removed. That only compiles if `overlay` is typed as the general overlay type, which I should confirm. I also want to check that nothing else in that file still uses `Polyline`.

Since the aim is no behaviour change, testing is mostly about confirming that nothing moved. The project should build with no new warnings. A voice message sent from the Google screen should still reach the device with the same frame. Denying record permission should still show the permission prompt and stop before the progress dialog appears. Covering and uncovering the proximity sensor should still switch between normal and in-call audio. Connection logs should appear under the same tag. The permission dialog should still refuse to close on back press.